The JSON model classes, such as the recently watched entry and the general preference, are marked with two annotation types whose names, m_2 and j_2 from the zb package, say nothing about their purpose. Someone reading or maintaining these models cannot tell that they drive Moshi code generation and JSON field naming. The models should use the standard Moshi annotations directly, so that the intent is clear and the code matches the generated adapters, which already use Moshi types. Field names and serialized JSON must stay exactly as they are.

Right now RecentlyWatchedJson carries the class-level annotation m_2(generateAdapter = true), and every constructor and copy parameter carries j_2(name = ...). That pair plays the roles of Moshi's JsonClass and Json, but the names don't say so. The neighbouring generated adapters already import com.squareup.moshi.JsonAdapter, JsonReader, Moshi and Options. So the models are the odd ones out in how they express the same thing. I'm replacing the imports with com.squareup.moshi.Json and JsonClass and swapping every use in place.

Every name value stays the same: animeId, episodeId, positionMs, animeName, animePoster, animeYear and animeAllNames. The JSON keys therefore do not move. The a1_2.p null checks on animeName, animePoster and allNames are unrelated, so I leave them alone. I keep the annotations on copy too, even though Moshi only reads the constructor, because the parameter lists then match one-to-one.

GeneralPreference gets the same swap. Its boxed Integer fields and its langCode string keep their names and their order. I'm also tidying the adapters themselves. The EmptySet.INSTANCE and q_2.z annotation sets become Collections.emptySet(). toString now returns the literal strings it used to build through TextFormat. The imports that are no longer used go.

Other files still need a look for leftover zb.j_2 or zb.m_2 uses, and anything that still calls them has to switch as well. A round-trip test should pin this down. It serializes a RecentlyWatchedJson and a GeneralPreference, checks the exact key names, and parses them back to equal objects. It should include null Integer preferences and an empty allNames list, so that nothing about the naming or null handling shifts.